The image-picking screens each resolve a picked file and label it in their own way. Some go through one utility class and some through another, and the image-path helper is called under several different names. Picking a logo or background image should behave the same on every screen: the same path lookup and the same shown file name. The saved record's timestamp should also come from the one shared helper. Without this, every fix to name or path handling has to be repeated in several places, and the screens slowly drift apart.

In the awesome QR code activity, a picked logo or background is decoded with BitmapFactory.decodeFile on ImagePathHelper.getPath. Its label comes from AppUtils.getFileName, and entity.time is filled from AppUtils.getCurrentTime. QrTypeFragment already decodes through ImagePathHelper.getRealPath, and LoveRegionStep2Activity uses getImagePath, so the same lookup exists under several names. I am moving all the small cross-screen helpers into a common utils class in plugincommonbase: getFileName, getCurrentTime, date checks and prefs. Every picker screen will then use ImagePathHelper.getRealPath. I am keeping AppUtils, since the new getSource still reads meta-data through AppUtils.getMetaData, but the screens should stop reaching into it for these things.

In this activity the change is small: swap the import and route the five calls through the new class and getRealPath. The behaviour on failure stays as it is. decodeFile can still return null without throwing, so logoBitmap may be null while the name is shown. The OutOfMemoryError catch around the background decode stays, so the toast still appears. The new getFileName queries OpenableColumns.DISPLAY_NAME for content URIs and falls back to the last path segment when the cursor is null or empty. That is probably close to what AppUtils did, but I still need to compare the two. The new getCurrentTime formats "yyyy-MM-dd HH:mm:ss" with Locale.US. I need to check that the old AppUtils format matched, because stored QREntity times may be sorted or compared as strings.

A test should pin down getFileName for a content URI with a display name and for a file URI, where the last segment is used. It should check that getCurrentTime matches the pattern. It should also confirm that picking a logo and a background still sets the label and shows the toast even when decoding yields null.